The expandable area list adapter casts each child item to Area before reading its name, because a school's area list comes back untyped. The casting is noisy and unchecked. Area lists should be typed so the adapter can read names directly, with no casts.

In getChildView the adapter sets the row label by taking schools.get(groupPosition).getAreas().get(childPosition), casting it to Area, and calling getName(). The cast is there only because School.getAreas() probably returns a raw List. That means the compiler cannot check what the list holds, and a wrong element would only fail at runtime with a ClassCastException. Adding another cast would just hide the problem. The real fix is upstream: School should declare its areas as a List of Area. Then the call chain here types cleanly, and the Area import in this adapter becomes unused and can go.

Other code probably also reads getAreas(), for example when counting children or passing an area to AreaDetailActivity, so those call sites still need a look for casts that can be dropped. Whatever builds the area lists, likely parsing, also has to produce Area elements. A test should check that each child row shows the matching Area's name for its group and child position.